On the trail replay screen the mileage figures are wrong after the screen is rotated. Each point's mileage arrives as the distance from the previous point. The screen turns those values into a running total by writing back into the track list it receives. When that same list is delivered again, the totals are added up a second time, so both the current and total journey figures grow with every rotation.

Both replay screens should show the same correct mileage no matter how often the data is redelivered.

Separately, pausing before playback has refreshed the progress once should not crash when the address lookup runs.

Right now the loop that builds mPoints and the stop markers keeps a running sum in a local mileage variable and writes it back into each model's Mileage field. The display code then reads trackLogModel.Mileage for the current point and the last model's Mileage for the total. The comment on that loop already warns that running it twice on the same list accumulates again. It says the list must be fresh from the view model each time. After a rotation the view model hands back the same list, whose Mileage fields already hold totals. Summing them again inflates every figure, for example 0.5, 1.7, 2.0 summed again as segments gives 0.5, 2.2, 4.2.

The root cause is that the activity mutates data it does not own. I could copy the list before summing, or mark the models as already converted. Copying duplicates every model just to change one number. A flag puts state on shared objects. Instead I'll keep the totals in a double array, mMileages, owned by the activity and indexed like mTrackLogModelList. I'll reallocate it at the start of the loop and fill it in place of the write-back. The models then stay exactly as they arrived, and the same input always gives the same totals. The display then reads mMileages[playIndex] and mMileages[mMileages.length - 1].

For edge cases, I'll initialise the field to an empty array so it is never null. Because it is sized from mTrackLogModelList.size() in the same pass, any playIndex that is valid for the list is valid for the array. An empty list gives an empty array, and length - 1 would then be -1. I still need to confirm that the display path never runs with an empty list. The address path already returns early when the list is empty.

The second problem is in the address refresh. mTvPlaybackPlayerControlAndShowCheckAddr is only looked up when refreshControllerUI first runs. If the user pauses before the first progress refresh, the address callback can reach a null view. I'll look the view up with findViewById when it is still null. TrailReplayActivity has the same in-place accumulation and the same lazy view lookup, so it needs the identical fix. Other places that read TrackLogModel.Mileage and expect cumulative values would break, so that still needs a search.

A test should deliver the same list of segment mileages twice. Both times it should check that the current and total journey text show 0.5, 1.7 and 2.0 style totals, not doubled ones, and that the models' Mileage fields are unchanged. Another test should pause before any progress refresh and confirm that the address request runs without a crash.